In the car-image loading task, the local variable holding the downloaded or cached bitmap has a vague temporary-sounding name, tmpBmp. Rename it so it reads clearly and fits the naming cleanup happening across the codebase. The task's behaviour must not change: same caching, same null on failure, same return value.

In doInBackground, tmpBmp starts as null. On a cache miss it is filled from PPUtils.downloadBitmap and then put into the cache manager under strKey only when it is not null. If an exception is caught, it is reset to null and the stack trace is printed. On a cache hit it is filled from getBitmap. Whatever it holds at the end is returned. The name suggests a short-lived scratch value, but it is the task's actual result, so I'm calling it bitmap. I'm tidying other files the same way, for example onKeyDown's bHandled and iScreenWidth in FirstLevelActivity.

This is a pure rename. I'm touching every use of the variable: the declaration, the download assignment, the null check and cache put, the catch reset, the cache read and the return. No logic, comments or control flow change. I'm not switching to the prefixed style used elsewhere, since a plain name reads well for an object local. There is nothing new to test. The existing behaviour still matters: a failed download returns null and adds no empty cache key, and a cache hit returns the stored bitmap. The build compiling is the main check.